The tests for the local adhans screen cover only the happy paths, so several edge cases could break without anyone noticing. After the fragment's view is torn down and rebuilt, a newly downloaded adhan should appear exactly once, not twice. The local adhans database should still answer queries after it is closed and reopened. Searching while external storage is unavailable should do nothing rather than crash. If the media store will not take the alarm entry, the current alarm must stay as it is and the user should be told that it was not set.

Today the test class checks the normal flows. It covers the fonts in a row, the list content, and the "use as alarm" tap. That tap should insert a media row flagged IS_ALARM, point ALARM_ALERT at it, and show the "adhan selected" snackbar. Nothing checks what happens when the fragment's view is recreated, when storage is missing, or when the media provider refuses the insert. Those are exactly the places where a broadcast receiver, a database handle, or a null return is easy to mishandle.

For the view lifecycle, I use the support FragmentManager to detach the first fragment and attach it again with commitNow. Then I send the NEW_ADHAN_DOWNLOADED broadcast through LocalBroadcastManager, carrying a Fixtures adhan under DownloadService.ADHAN_EXTRA. If the receiver were registered per view and not unregistered, the rebuilt view would take the download twice. So I assert the RecyclerView adapter ends at 2 items, which is probably the existing fixture plus the new one. In the same test I close and reopen localAdhansDb and check that containsAdhan(1) still holds. That pins down that reopening gives a working handle and not a stale closed one. Detaching is better than recreating the whole activity here because it isolates the view teardown and leaves the fragment instance alone.

For missing storage, I set ShadowEnvironment to MEDIA_UNMOUNTED and start a fresh MainActivity. I expect the existing "not mounted or read only" dialog. Then I call onQueryTextChange("x") on the local fragment directly. The test has no assertion after that call: it passes as long as the search path does not throw when the list was never loaded.

For the alarm, I extend the existing test instead of writing a new one, because the first tap already sets up the ALARM_ALERT value to compare against. I record that value and register a "media" provider through ShadowContentResolver whose insert returns null. I then advance the main looper by five seconds, probably so the earlier snackbar is gone before the next one is read. After a second tap, ALARM_ALERT must be unchanged and the snackbar must read alarm_not_set. A provider that returns null from insert is the simplest way to mimic a media store that takes no row, without shadowing MediaStore itself.

The nearby tests get similar treatment. In the player test, the album art cache should still deliver the picture, uncached, when a plain file sits where its folder would go. In the online catalogue test, an unreadable saved list should start the screen empty, and a refresh that returns a broken list should leave the shown list whole. Whether the app code already behaves this way in every case still needs a look when the tests run. Any failure they expose points at the fragment's receiver registration, the database reopen, the search without storage, the null-insert handling, the album art cache, or the catalogue refresh.